The app start harness cannot reach two common situations. First, a "type:" step fails when the text field sits further down a scrolling list: the harness scrolls to labels, but a type gesture is never brought into view. Second, "web:" only simulates a failed page load. Some screens keep their web view hidden until the page reports it has finished loading and its progress is complete, so a run can never get past the loading state. Both are needed to script flows through such screens.

At the moment `reveal` works out the text it is looking for from the label. For "hold" and "double" it uses the part after the colon. For any other gesture kind in GESTURES it returns at once, so "type:" never scrolls. I want "type" to go through the same scroll loop over ScrollToIndex lists. It has no visible text to match, though, so "shown" has to mean something else for it. I'll treat it as shown when some semantics node in the tree has a SetText action, since that is the text field the type gesture is aimed at. The other kinds keep matching through `composeText`.

For "web", the action currently picks the first web view that `isShown` and calls `failLoad`. A "load" variant cannot use `isShown`, because the screen hides the view until loading finishes. Instead I'll pick the view whose shadow has a `lastLoadedUrl`, meaning something was asked to load. The action then marks the LoadingWebView shadow as `loaded`, so `getProgress` returns 100, and calls the client's `onPageFinished` with that URL. The shadow gets a `loaded` flag and a `getProgress` implementation that returns 0 until the flag is set. The screen probably checks progress before revealing the page, which is why setting the flag comes before the callback.

Tests should check two things. A "type:" label below the fold scrolls the field into view. "web:load" on a hidden, loading web view makes it show, and "web:fail" behaves as before. Casting the extracted shadow assumes robolectric.properties names LoadingWebView. That needs to hold for the tests too.